The result screen's setup code casts its view binding to a local named just `b`, which reads poorly next to the rest of the codebase. Other classes are getting clearer local names in the same pass. Rename it to something descriptive. Behaviour must stay exactly the same.

In `initViews`, `AllResultActivity` casts the inherited `binding` to `AllResultBinding` and stores it in a one-letter local, `b`. It then sets `titleText` from the "title" extra. It sets `resultText` to either `R.string.all_result_done`, when the "size" extra is empty, or to `R.string.all_result_des` formatted with the size. Finally it attaches a `DialogActionListener(this, 12)` to `back`. Nothing is broken. The name `b` just says nothing about what it holds. Nearby cleanups, like `onClick` becoming `view` in a lambda and the `host` aliases going away in the click listener, follow the same goal of clearer naming.

I'll rename the local to `views` and keep the cast as a local. Inlining the cast three times, as the click listener now does with `fragment`, would be noisier here. The string choice, the listener arguments and the call order all stay as they are. No test should notice the change. An existing screen test, if there is one, should still see the same title, result text and back action.